Many CardGame members have names that don't match what they do. The MIDlet reads CardGame.frameCounter as the pending task index, reads dataSlots as the task's payload, and resumes through start2(). Readers and tests get misled by this. The names should describe actual roles, with behaviour unchanged.

In the solitpop MIDlet, startApp calls CardGame.start2() after the first-time setup. run() checks CardGame.frameCounter == 0 and then passes (String) CardGame.dataSlots[0] to platformRequest before calling CardGame.exit(). The comment on run() already says CardGame.startTask hands over a task. So frameCounter is really the index of that task, not a frame count, and dataSlots holds the task's data. start2 is what brings the game back on start. I'm renaming these in CardGame to taskIndex, taskData and resume(), along with the other misnamed fields there. This file only needs to follow those names and update the comment. Logic stays the same: same condition, same cast, same swallowed exception, same exit.

The tests that reach into CardGame through GameDriver by field-name string also need updating. That means things like drawThree becoming soundOn, and updateModes becoming loadGroups. A stale string only fails at runtime, so the existing StartupTest and PlayTest runs are the check that each renamed member still resolves and behaves the same.